The splash and main-activity view models have no unit tests, so session restore, token-renewal retries, band-list syncing and the deep-link header check can regress unnoticed. Cover them, reusing the MockWebServer-backed repository fixture the login view-model tests already have. That fixture lives in the login package and cannot build the feed or activities repositories.

Today the login view-model tests, including SignUpViewModelTest, build their repositories from a LoginTestRepos helper in the login package. It wires the app's own modules over a MockWebServer and an in-memory Room database. SplashViewModel and MainActivityViewModel also need the feed and activities repositories, and the helper has neither. Clearing caches on sign-out probably goes through the Facebook SDK, which the app's manifest starts through an init provider. Under Robolectric that has to be started explicitly in the helper. Some of the work probably gets posted with a delay, so idling the main looper alone may not be enough. awaitMain should run delayed tasks as well.

I'd rather generalise the existing helper than write a second one next to it. I'll move it up into the ui package and name it for all screens. Then this test and SignInViewModelTest only need their import and type name changed, including the reference to the PROFILE_JSON constant.

The new tests should pin down several behaviours. A blank jwt token counts as absent. A 401 on renewal lets shouldTryAgain answer true ten times before it answers false. clearCaches removes the stored tokens and the profile id. The band fetch is incremental only when it isn't forced and a timestamp is stored. A failed full fetch drops that timestamp. Deep links need both the Profile-ID and Profile-Type headers.